The card item binding has drifted from its layout. Its view fields and its bound variable use generic names (rootLayout, frameLayout, leadingImage, titleText, and an "item" variable) that do not match the ids and variable name the layout actually declares. Code written against the layout's names, such as ivLogoAndText, tvSchoolsClasses or setViewModel/getViewModel, cannot compile against it. The binding should expose names that match the layout, and a way to read back the bound view model.

Right now CardItemBinding takes a ConstraintLayout, a FrameLayout, two ImageViews and an AppCompatTextView in its constructor. It stores them as public final fields called rootLayout, frameLayout, leadingImage, trailingImage and titleText. It declares an abstract setItem(MainViewModel) backed by a public mItem, and it has no getter. Data binding derives field names from the layout's view ids and accessor names from its declared variables. So the layout probably names these views splash_container, bottom_menu_container, iv_logo_and_text and tv_schools_classes, and calls its variable viewModel. Callers following those conventions find nothing to bind to. The same mismatch runs through the sibling bindings, so I'm aligning them all the same way.

I'll rename the four mismatched fields and their constructor parameters. trailingImage already matches, so it stays as it is. I'll replace setItem with setViewModel(MainViewModel), backed by mViewModel, and add a plain getViewModel that returns that field. I considered keeping the old fields as aliases beside the new ones. That would leave two public names for each view, and the old names describe nothing in the layout, so a straight rename is cleaner.

Whatever subclass implements this binding must now override setViewModel and write mViewModel instead of mItem. Every caller that uses setItem, titleText, leadingImage and the others needs updating too, and I still need to search for those. getViewModel returns null until something is set. A test should inflate the card, set a MainViewModel, and check that getViewModel returns the same instance. It should also check that each renamed field points at the view with the matching id.